Nothing checks what users see when the offers backend refuses our requests. In that case the offers list should show its error message, and opening an offer's details should show the error layout instead of a blank or half-filled screen. I want Robolectric coverage for both, so that a regression in the refused-request path cannot slip through unnoticed.

The existing tests in OffersActivityTest cover the happy path. They open the screen with openFromDrawer, settle, and count adapter items and the "GET /mobile/offers" requests the fake server received. None of them sets up the backend to reject us. I can make it refuse by giving the fake server data a "features_api_key" value other than the app's. Then I open OffersActivity from the drawer and wait with Screens.idleUntil until offers_message becomes VISIBLE. I use that instead of a fixed Screens.settle because the error's timing probably varies. Once it is visible, I assert that its text equals R.string.offers_list_error.

For the details side, the list has no items in this state, so I can't tap one. Instead I launch CarbonActivity directly through Robolectric.buildActivity, with an intent carrying an offer id under ActivityModule.EXTRA_OFFER_ID, which needs a new import. I wait until layout_error is VISIBLE and then check that layout_content is GONE. That check rules out the error view being drawn over partial content. I put both checks in one test because they depend on the same refusing-backend setup, and the 10000 ms waits should tolerate slow background work.